The paging method in the listing screens and dialogs is called loadMore2. The name says nothing about what it does and suggests a second variant of something. It should get a descriptive name that says it fetches and appends the next page. The name should match across every screen that pages this way, so readers aren't misled and the pattern is easy to recognise.

In this file, loadMore2(term, skip) calls hitGetFiles with the session id, the search term, the skip offset and a page size of "25". The scroll listener calls it once the user reaches the end of the list, passing skip+"". The comment in the first-page response handler names loadMore2 as the method that sends the server's skip offset back. The "2" in the name is unclear and carries no meaning, so I'm renaming it to loadNextPage. Other screens that page this way (voice logs, credit logs, audios, groups, the user-selection dialogs, voice listing) need the same rename so the codebase is consistent.

This is a pure rename, so behaviour, parameter list and arguments stay the same. I have to update the call in the scroll listener and the comment that mentions the old name. The method is public, so I still need to search the project for any other callers of loadMore2 on this class. There is no logic to test, so a successful compile plus a quick scroll-to-end check that the next page still loads is enough.